VoteActivity still subscribes to and imports a finish-vote event type that is being renamed across the app's events package. It needs to listen for the renamed vote event instead, so the vote screen still finishes and logs its exit when a vote ends. Without that, the screen stops reacting and probably no longer builds.

VoteActivity registers with EventBus in onCreate and unregisters in onDestroy. It has a MAIN-thread subscriber, finishVoteActivity, that takes the finish-vote event from app.events. On that event it logs the exit with no parameters when selectionState is 0 or selectedPosition is below zero, and otherwise attaches the chosen item and usage buckets. The event class is being renamed to VoteEvent in the events package. So this activity's import and subscriber parameter type have to follow. EventBus matches subscribers by parameter type, so a stale type would either break compilation or silently stop delivery. I'm keeping the method name and thread mode unchanged. I'm also updating the onCreate comment so it names the new type.

Every publisher that posts the old event probably needs the same rename, and those call sites still need a look. The same goes for any other subscriber. If the renamed class now carries more than a finish signal, this handler reacts to every post of it, which is worth checking. A test should post a VoteEvent while the activity is alive and assert it finishes and logs, both with and without a selection.